The cancel handler attached to the editors' loading dialog has a generic name, DialogClickListener, that says nothing about its job. That job is to cancel the running FFmpeg session for compress, convert, resize or trim. Readers of ResizeVideoTask and the other editor tasks cannot tell from the name what the listener does. Give it a name that reflects this purpose, with no change in behaviour.

ResizeVideoTask builds the loading dialog through DialogUtils.showLoadingDialog and stores it in resizeVideoActivity.dialog before launching ResizeVideoCoroutine. It passes a DialogClickListener with kind 5 and the activity as host. That class's own doc comment says it is the cancel button of the editors' loading dialog. It cancels the host's FFmpeg session, and the session's completion then closes the dialog and shows the cancelled message. The name DialogClickListener hides all of that. I am renaming the class in the dialog package to LoadingDialogCancelListener and keeping its fields, the (kind, host) constructor and the kind codes exactly as they are. While I'm in that file I'll also rewrap its doc comment.

This is a pure rename, so every call site has to move with it in the same step. The constructor calls in ResizeVideoTask (kind 5), ConvertVideoCallable (3), VideoMetadataTask (2) and TrimSaveTask (6) change, and so do each file's import of dialog.DialogClickListener. I should search the project for any other remaining reference, since a leftover one would break the build. No new test is needed beyond a successful build. A check that pressing cancel on each editor's loading dialog still cancels the session would cover it.